Sorting device lists can misbehave because the device comparison is inconsistent when serial numbers are missing. Two devices with equal rank and no serial each claim to come first. Devices without a serial should sort consistently after those with one, and compare equal to each other.

In DeviceInfoBean.compareTo, equal getDeviceOrder values fall back to the serial. Today, if the other bean's getDevSn is empty, or if this one's is, the method returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and two serial-less beans never compare equal. This breaks the Comparable contract of sign symmetry, and Collections.sort or TimSort may throw "Comparison method violates its general contract" or produce an unstable order. I want empty serials to sort last. If both serials are empty, return 0. If only the other's is empty, return -1, so this device comes before it. If only this one's is empty, return 1. The order of the checks stays the same, so only the results change.

Non-empty serials still use plain String compareTo, so "SN10" still sorts before "SN9". I'm leaving that as is. I'll update the comment to match. A test should check antisymmetry for each pairing: empty vs empty gives 0, empty vs set gives 1, set vs empty gives -1. It should also check that sorting a mixed list puts empty and null serials at the end without throwing.